EmuBaseActivity refers to the gamepad type names through a flat class named KOGamePadConstant$GamePadType, which the constants class does not provide as a proper nested member. The activity should resolve the game type name from the gamepad constants so the project builds and fragment tags keep working.

Right now getGameTypeName indexes GAME_PAD_TYPE_NAMES on KOGamePadConstant$GamePadType, imported as if it were a standalone top-level class. The constants are being organized as static nested classes inside KOGamePadConstant: DefaultValue, GamePadType, Key, SharedPreferenceName and Url. So the reference should go through KOGamePadConstant.GamePadType, with the import narrowed to the outer class. I could import the nested class directly. I prefer qualifying through the outer class because it makes the origin visible next to this activity's own cn.elreza.emulator.constants.Key import, which would otherwise look similar to KOGamePadConstant.Key.

Behaviour stays the same. The method still indexes the array by gameType, an out-of-range value still throws ArrayIndexOutOfBoundsException, and the result is still the fragment tag. The GAMEPAD_TYPE_* values must stay in step with the order of the names array. Other places that use the dollar-named class probably need the same fix. A test should check that each GAMEPAD_TYPE_* constant maps to its expected name, for example GAMEPAD_TYPE_RC to "RC".